Several fragments, the homepage one among them, import classes and extension functions under alias names. The binding classes are renamed with a "Fragment" prefix, StoreOwnerViewModelFactory becomes ModuleProvider, the view helpers hide and show become gone and visible, and RewardAmountsPromptModel loses a letter. Anyone reading or searching the code has to map each alias back to the real declaration, and some aliases, such as ModuleProvider, mislead. The imports should use the real names, and every use site should follow, so that what the code says matches what it calls. Behaviour must stay the same.

The homepage fragment imports the generated HomepageBinding as FragmentHomepageBinding. It imports StoreOwnerViewModelFactory as ModuleProvider, and views.hide and views.show as gone and visible. It also imports RewardsBalanceViewModel.RewardAmountsPromptModel as RewardAmountPromptModel. Every use in the file goes through those aliases. The binding field and its inflate call do. The four show*Content methods and the skeleton helpers toggle visibility through gone() and visible(). The anonymous rewards button switch in the app bar state check does too, as do the adapter construction that passes ModuleProvider(homepageViewModel, activity?.application) and the signature of showRewardsDialog. Nothing is wrong at runtime. The cost is on the reader's side. ModuleProvider names a concept that does not exist, and a search for StoreOwnerViewModelFactory or views.hide misses this file's uses.

The fix is to drop each alias and use the declared name. I considered leaving the aliases and adding a comment, or introducing a shared typealias. Both keep the second name alive, and the second name is the problem. Plain imports cost nothing and make every use site say exactly what it calls. I keep the RecommenderViewModelFactory alias on app.recommender.viewmodel.ViewModelFactory. It probably exists to keep that generic name apart from other ViewModelFactory types, so it is not a stray alias.

The one edge to watch is name clashes. Once hide and show are imported unaliased, they must not collide with a member or another import of the same name in this class. invisible is already imported under its real name, so the views package names appear to sit fine alongside the others. If the fragment or Fragment itself has a method called show or hide taking no receiver, the extension calls on views still resolve, because they are called on a receiver. Still, I check that nothing in the file calls bare show() or hide() expecting something else. The same applies to HomepageBinding: no other type named that should be imported here.

The semantics must not move. gone maps to hide and visible maps to show, one for one. The sequence in each content state stays the same: errorView, offlineView, recommenderListRecycler, homepageGreeting, homepageSearchbarLayout and categoriesChipGroup. The skeleton start and stop shimmer calls are untouched. The rewards button keeps its rule. It hides only when the app bar state is COLLAPSED, and a null listener or any other state shows it. showRewardsDialog still takes OnceValue of the same prompt type and still builds the dialog inside consume.

The same cleanup applies to the other fragments that alias their bindings. BuildInfo, Store, StoreOfferList, RemoteConfigDebug, ForYou and Debug each get the same treatment. ForYouFragment also imports fadeIn as reveal, which becomes fadeIn. DebugFragment has private extension properties declared on the aliased binding type, and those need their receiver renamed to DebugBinding. Further files probably carry similar aliases and need a pass too. A project-wide search for "import .* as " is the way to find them. Aliases that resolve real clashes, like the recommender factory, stay.

This is a compile-time rename, so the main check is that the module builds. Any existing UI tests for the homepage should keep passing. A focused test would pin the visibility outcomes of the content states. After showContent, the recycler, greeting, search bar and chips are visible and the error and offline views are gone. In the offline state, the offline view is the only one of those shown. A test could also check that the anonymous rewards button is gone only when the app bar state is collapsed. Those assertions would catch any gone/visible swap slipping in during the rename.